The SDK's shared HTTP GET helper is named HttpUtils_2, a suffixed name that suggests a stale duplicate and makes readers wonder whether some other helper should be used instead. It should be called HttpUtils, and every caller should refer to it by that name: the change-mobile screens, the bind-verification screen, the base request task and the login flow test. Request behaviour must not change.

Right now the account screens, including LJChangeBindActivity's change-mobile step 3 and step 4 tasks, build a JSON object inside doInBackground. They pass its string form through groupAccountUrl and then call HttpUtils_2.doGet. BaseRequestTask and LoginFlowTest use the same helper. The only problem is the class name. The "_2" suffix has no clear meaning, so I want the helper to be plain HttpUtils. I will do a straight rename of the class in its own file and then update each import and call site. I won't add a wrapper or a deprecated alias, because that would leave two names for one helper, which is the confusion I'm trying to remove.

Inside doGet nothing changes. It still returns the response text, or "" on failure, so callers behave as before. After the rename, I still need to search the whole project for any leftover HttpUtils_2 reference. I also need to check whether a class called HttpUtils already exists in com.zenranex.sdk.util, because that would clash. The existing LoginFlowTest exercises doGet through the third-party login WebView, so it should keep passing unchanged, with only the name updated. That confirms the rename has no effect on behaviour.